If a user opens a new account's content, sees the privacy question dialog and dismisses it, opening the content again shows no usable question dialog. The same old dialog is reused even though its activity is gone. Every opening should show a fresh, visible question dialog, so the user can still set the privacy question and open the content.

StandardDialog.getInstance keeps one AlertDialog in a static field. It builds it only when that field is null, so the first dialog, tied to the first activity's context, comes back on every later call. After the user cancels at the privacy question and reopens, DownloadContentActivity probably gets that stale dialog. Its context is dead and the shown state is wrong, so nothing usable appears. Clearing the static on dismiss would patch one path, and there may be other ways the cached instance goes stale. The simplest fix is to build a new dialog with getStandardDialog on every call and still assign it to the field. Other callers may rely on the field, and that still needs a look.

The existing test only covers a single opening. I'll have it open once, wait for the dialog, and press the negative button. Then it builds the activity again and waits until the latest dialog is a different object from the first. It should assert the new dialog isShowing before it fills in the question "我的小名?" and the answer "阿福".